The live class purchase tests open the purchase screen in a shared setup that runs before every test. That includes the event-card test, which never touches that screen. It does work it doesn't need, and it depends on the setup for its login without saying so. Each small check (demo video, back from a web link) also pays again for logging in and loading the course. I want the purchase screen covered as one realistic journey: show the course, play the demo, add to cart and price it, then go back from a web link. Each test should set up only what it uses.

Right now `LivePurchaseTest` has an `@Before` method, `openCourse`. It logs in through `LiveTestSupport.logIn()` and opens `LiveClassPurchaseActivity` for course 501, storing it in a `screen` field. Three tests read that field. `showsTheCourseAndBuysItIntoTheCart` checks the layout, the price and the recycler views, then goes through the Room cart and `CartActivity`. `backFromAWebLinkGoesToTheDashboard` and `playsTheDemoVideo` each do one short interaction on the same screen. The fourth test, `eventCardsOpenThePurchaseScreenOrJoin`, builds its own `FragmentActivity` host and a `LiveClasses` fragment. It gets the opened purchase screen anyway, and it relies on the setup's login without calling it.

What bothers me is that the setup is shared but the need isn't. Opening the purchase screen means loading the course through the test support, and probably running the looper. Paying that once per test, for two tests that each do a single click, is waste. Paying it for the event-card test is worse: work and state that test never asked for. The login should sit explicitly in the tests that need it.

I could keep `@Before` and move the event-card test to its own class. That leaves the three screen tests each reopening the course, and it splits closely related coverage across files. Folding the demo and back checks into the main test fits better, because they are steps a user takes on the same screen in the same visit. So I will remove the `@Before` and the field, and rename the main test to `showsTheCourseBuysItAndPlaysTheDemo`. The test logs in, opens the screen into a local, and runs the original assertions. It then clicks `view_demo`, checks the cart, and finally presses back with `is_from_web` set. The event-card test gets its own `LiveTestSupport.logIn()` before `LiveTestSupport.buy(503)`.

Order matters inside the merged test. `shadowOf(screen).getNextStartedActivity()` pops from a queue, so the demo intent must be read right after the click, before anything else starts an activity from `screen`. I'll put the demo step right after the free-class assertions. There I check that the intent targets `ShowEGUploadedVideoFullScreen` and that `video_url` ends with the demo path for 501 with `start=0`.

The back step goes last, for two reasons. `is_from_web` changes where back navigates, and I don't want it set while the cart steps run. The step also expects the next started activity to be `MainDashboard`. The cart part opens `CartActivity` through `LiveTestSupport.open`. I still need to confirm that nothing in the cart steps starts an activity from `screen` itself, because a leftover queued intent would make the dashboard assertion read the wrong entry. Calling `onBackPressed()` on a screen that stayed open while other activities were created should be fine under Robolectric, but I'll keep the `run(1000, 10)` wait after it, as the old test had.

The `org.junit.Before` import goes once nothing uses it. The rest of the imports stay in use: `MainDashboard`, `ShowEGUploadedVideoFullScreen` and `AppPreferences`. The merged test should pin down the whole sequence: course details shown, demo intent target and URL, the cart count and the "Total: ₹750" line, and that back leads to the dashboard with `is_from_web` cleared. The event-card test should pass on its own login, with nothing inherited from a shared setup.